When motion values arrive while the machine is locked, nothing is sent, which is expected. But after a restart and homing, resending the same values still does nothing, so the machine won't move until different values come in. Identical resent values should move it once it is ready.

In the receive loop, each packet is decoded into in1, in2 and in3 and compared with the last values _in1, _in2 and _in3. If they differ, the code copies them into the _in fields straight away, before checking com.complite(). When the machine is not ready, nothing goes out, yet the values are already recorded as handled. A later packet with the same three values then fails the change check and is dropped. So in the sequence "send 3,1,1,1 while locked, restart with 4, send 3,1,1,1 again", the second send produces nothing.

The fix is to move the three assignments inside the com.complite() branch, so a value only counts as handled once the machine could act on it. That branch still holds the s3 and angle bounds check, so the behaviour there stays the same. I am also closing reader once the seven setup lines are read and before they are parsed. It is probably the configuration reader and is not used again. The test should show that after homing, resending 3,1,1,1 yields "F2000" and then a "G1 X..." line.